In the store picker, replacing the store list keeps whichever row was tapped before. The store that gets confirmed can then be whatever now sits at that old index, or nothing at all if the new list is shorter. After a new list arrives, the selection should come only from the store passed in with that list, or from the chosen flags. The picker's data and selected store should read as plain properties. The confirm-button callback should be named for what it does. The diff callback should use the real DiffUtil member names.

Today `PickUpView` keeps a `selectedPosition` that is set whenever a store is tapped or matched. `getSelectStore()` falls back to the first store with `isChoosed` set only when that value is -1. Otherwise it indexes `stores` directly and relies on a try/catch to return null when the index is out of range. `setStores` swaps in a new list and sets `isChoosed` on stores whose id matches the given store, but it never touches `selectedPosition`. So a tap on the old list still decides which store is confirmed in the new one. That can be a different store at the same index, or null when the new list is shorter, even though the flags point at the right store.

The direct fix is to reset `selectedPosition` to -1 inside `setStores`, right after the list is assigned. Then the flag-based branch picks the store, and a later tap sets the position again. I could also clamp the index or check it against the list size, but a valid index into a new list can still name the wrong store. Once the reset is in, the comment in the indexed branch also has to change, because an out-of-range index should no longer come from a list swap.

The `DiffUtil.Callback` in `refreshChoices` uses unclear single-letter names (`a`, `b`, `d`, `e`) that do not match the callback's abstract members. I am renaming them to `areItemsTheSame`, `getNewListSize`, `getOldListSize` and `areContentsTheSame`. The contents check is where `isChoosed` is moved onto `selectedPosition`, so it has to be a real override for the flags to update at all. Both sizes read the same list, so the diff only reports the rows whose flag changed.

The other edits keep things consistent with callers. `getData()` and `getSelectStore()` become the properties `data` and `selectStore`, and the dialog fragment already reads `pickUpView.selectStore`. The `setStores` parameter also called `selectStore` shadows the property inside that method, which is fine. The listener call `onSelectionChanged` becomes `setConfirmEnabled`, because the value it carries is really whether confirm should be enabled. The tap path still always passes true, and `setStores` passes `hasStore`. The `OnDialogListener` interface and every implementation, including the dialog fragment, have to be renamed with it, and I still need to check for other implementers.

A test should tap a row, then call `setStores` with a shorter list that contains the previously chosen store at another index, and assert that `selectStore` returns that store. It should also pass a list with no matching id and a null store, and assert that `setConfirmEnabled(false)` fires and `selectStore` is null when no flag is set. Finally, it should tap a row after a new list arrives and check that the tapped store wins.